OrderPayViewModel's three payment calls (balance, WeChat Pay and Alipay) are hard to read and maintain. Their return type, imports and operator calls use single-letter names such as f_2, .a(...), .b(...) and Schedulers.b(), so nobody can tell from the code which thread the request runs on or where errors are caught. I want these methods written with the standard, readable RxJava 2 names, the same way the order, comment and settings view models are being cleaned up. Behaviour must stay as it is: the same threading, the same error-to-Resource mapping and the same payment hand-off.

The class returns `f_2<Resource<...>>` from `postAppPay`, `postWechatPay` and `postAlipay`. Each method builds a chain of calls named `.a(...)` and `.b(...)`, and the imports come from packages like `b.a.j`. The biggest problem is that `.b` is overloaded. Depending on its argument type, the same name means "subscribe on this scheduler" or "on error, return this value". `.a` likewise means "map" when it gets a function and "observe on" when it gets a scheduler. `Schedulers.b()` gives no hint of which scheduler it returns. Reading a chain therefore means working out the argument types in your head. That is error-prone in payment code, where the thread matters: `PayTask` and the WeChat request are started from inside the map lambdas.

My plan is to spell each call out as the RxJava 2 API it stands for. `f_2` becomes `io.reactivex.Flowable`. A lambda passed to `.a` that turns a response into a `Resource` becomes `.map`. A `.b` with a throwable lambda becomes `.onErrorReturn`. `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `.observeOn`. The imports switch to `io.reactivex.*`. I am deliberately not restructuring the chains. They could be made uniform, since `postAppPay` puts `subscribeOn` before `onErrorReturn` and the other two do the reverse. But `subscribeOn` works the same wherever it sits, and moving operators would make this an edit to behaviour rather than to naming. For the same reason I leave the `getStatu() == 0` branches, the `PayReq` setup, the alipay result handling and the `new PayResult(null)` fallback exactly as they are.

The edge case I care about is where errors are caught. In every chain, `onErrorReturn` comes after `map`. An exception thrown inside the WeChat or Alipay lambda is therefore still turned into `Resource.error(SchedulerProvider.errorMessage(...), null)` and never reaches the subscriber as an error. I have to keep that ordering exactly. I also want `map` to stay upstream of `observeOn`. The blocking Alipay call probably runs on the IO thread only because of that, so it must not drift onto the main thread.

Changing the return type affects the callers. The fragment or activity that subscribes to these three methods probably names the old type, or imports its package, and will need the same renaming. The same sweep is under way in `OrderViewModel`, `CommentViewModel` and `SettingViewModel`, where `disposable.a()` becomes `dispose()` and `.a(...)` as a terminal call becomes `subscribe` or `add`. I still need to check that no other class here depends on `f_2` before I drop the import.

A test should pin down three things for each method. First, a status-0 response maps to a `Resource` that carries the response's data and message. Second, an upstream error, or an exception in the map lambda, produces `Resource.error` with a null payload instead of an error signal. Third, the subscriber receives emissions on the main-thread scheduler. With trampoline schedulers substituted, these checks confirm that the renaming changed nothing observable.